Our API client builds request URLs and requests through wrapper types with single-letter method names (h, c, e, b, k, a), around OkHttp's HttpUrl and Request builders. The fetchers and the search-socket listener do the same, which makes the code hard to read and review. They should use OkHttp's own types directly. The URLs, paths, headers and query parameters they produce must stay exactly the same.

Right now ApiClient hands out nv.w_2 values from restUrl, layoutUrl, communitiesUrl and objectsUrl, and an nv.c0.a_2 builder from newRequestBuilder. Every caller has to know that h means newBuilder, c means addPathSegment, b means addPathSegments, d means addQueryParameter and e means build. Wrappers that only forward calls give us nothing. I'll have ApiClient return HttpUrl and Request.Builder directly, keeping the base-URL parsing and the added segments "layouts", "communities" and "objects" as they are. I won't keep the wrapper API and just rename its methods: that would still leave a second URL type alongside okhttp3's.

The mapping has to be exact. c becomes addPathSegment, which escapes a slash in a layout name. b becomes addPathSegments, which splits on slashes. Swapping one for the other would change the paths in CaseLayoutFetcher, DefaultValuesFetcher and ListViewDescriptionFetcher. The force_caching header must stay. The k_2 GET helper changes signature. In MultiListener, the j field becomes toString(), and the ws/http scheme swap stays. nv.w_2 can shrink to a holder, and any remaining users of it still need checking. Tests should pin the built URLs, including a name with a slash, plus headers and query strings.